The onsite self-evaluation test helpers can pick only one table on the checklist picker before opening the sign-in screen. Because of that, the submit-panel test only ever exercises a single-table evaluation, so the panel's layout and selection when several tables are in play go untested. We want these helpers to be able to start an onsite evaluation with several tables picked. The signature-info test can then run with two tables, "Onsite safety check" and "Daily store hygiene". It should confirm that the first one can still be chosen among both on the submit panel and submitted.

Today `openSignIn(session, table)` grants location, opens the task tab, goes through the space picker to the West Lake store, and waits on the checklist picker for one row whose `tv_table_name` matches `table`. It taps that row, then taps `tv_start_appraisal`, and builds the sign-in activity from the next started intent. `openForm` calls it with that single table, fakes a GPS fix about 20 m from the store, and waits for the table's score. There is no way to pick a second table, so every flow built on these helpers is a one-table evaluation.

The submit-panel test needs a two-table evaluation, so the picker step must tap several rows. I am turning `openSignIn`'s single string into a varargs of names. It will wait for each row and tap it in order before starting the appraisal. Existing one-table callers keep compiling unchanged. For `openForm`, the score it waits for still belongs to the first table, so I keep `table` as a named parameter and add a trailing varargs `more` for further tables. It joins them into one array for `openSignIn`. A single varargs in `openForm` would have to come after the `total` and `loadingOut` parameters and would blur which table is the scored one. The Javadoc should say that further tables are picked after the first.

Edge cases: with no extra names, `more` is empty and behaviour matches the current one-table flow. Each wait is per row, so a later table that loads slowly is still found. The picker could toggle a row off if the same name were passed twice, but no caller does that. Whether the picker allows multiple selection needs a look in `TaskOnlineInspectionMoreTableActivity`. The other test's description assumes it does.

The signature-info test passes "Daily store hygiene" as the extra table. On the submit panel it waits until that second row appears, which stands as evidence that both tables are listed. It captures a screenshot of the full-height sheet, then still checks "Onsite safety check" and taps `btn_next`. That test should pin down that the chosen table is the one submitted and that the page closes on the server's reply.